The cache settings code reads and writes the browser context using bare numeric ids such as 1002, 1004 and 1007. Nothing says which setting each number means, so a typo in one id would quietly read or store the wrong value with no compiler help. The same problem runs through the other preference panels and the context's own getters. I want the cache panel to refer to each cache setting by a readable name tied to a single definition, with no change in behaviour or in what gets saved to the properties file.

Right now updateCacheSettings pushes six cache fields into the ConnectionContext by number. isCacheEnable goes to 1002, isNeverExpire to 1003, cacheLimitKB to 1004, cacheLimit to 1005, validationPeriod to 1006 and maxAge to 1007. saveProperties reads four of those back from the context by the same numbers and writes them under the "Cache" section. The numbers only mean something because the switch statements in DefaultBrowserContext match them by hand. There, 1004 maps to cacheLimitKB, 1005 to cacheLimitB, 1007 to cacheMaxAge, and so on. Nothing checks that the panel and the context agree.

I'll refer to the named constants that the context switches are now written in terms of: CACHE_ENABLED, CACHE_EXPIRE_NEVER, CACHE_LIMIT_KB, CACHE_LIMIT_B, CACHE_VALIDATION_PERIOD and CACHE_MAX_AGE, all qualified through ConnectionContext. The other panels qualify through BrowserContext for some ids and ConnectionContext for others. That works as long as ConnectionContext inherits or declares them, which I still need to confirm. Since the context's switch cases use these names as case labels, they have to be compile-time int constants with the same values the literals had. That keeps the behaviour identical. I'm doing a plain rename rather than adding typed accessors such as getCacheLimitKB, because the generic get/set-by-id interface is used across every panel and I want this to stay a mechanical change.

Care points: the existing comment in saveProperties says the byte limit and max age are not saved but are re-derived on load. That stays true, so I'll leave the comment alone. The debug print of maxAge is unaffected. A test should set each cache field, call updateCacheSettings, then read each id back from the context and check the value. It should also check that saveProperties produces the same "Enable_Cache=…;Cache_Size=…;Never_Expire=…;Validation_Period=…;" string as before.